The activity's Bluetooth handler switches on bare numbers 100 to 103 for connecting, connected, connect failed and connection closed, with only comments explaining them. These codes should be readable and tied to the printer class that defines them, so they can't silently drift apart.

Right now handleMessage in ECGPrinterActivity switches on literal ints: 100 sets isConnecting and toasts bt_connecting, 101 marks connected, 102 clears both flags on failure, 103 clears them on close. Only trailing comments say what each value means. The sender of these messages is probably BluetoothPrinter, so the meaning lives in two places, and a renumbering there would break this switch with no compile error. I want each case to reference the named code on BluetoothPrinter.

For the switch to compile, the names have to be compile-time constants, static final ints, and they must keep the values 100 to 103. Otherwise the state handling changes behaviour. PrintUtils has the same problem with setPrinter arguments 1, 10 and 13, so I'm naming those as well. A test should check that each message code still drives the same isConnected and isConnecting transitions.